The audio player activity, Audio163072, is full of bare integer literals where Android defines named constants. Examples are view visibility values, toast durations, SharedPreferences modes, the SDK level check and the sound type passed when setting a track as a ringtone, notification or alarm. A reader has to know that 8 means GONE or that 4 means alarm, and a wrong digit would go unnoticed. I want these values written with the framework's own names and the app to behave exactly as it does now. The sibling audio activities should get the same cleanup.

Today Audio163072 passes raw numbers to framework calls. setVisibility is called with 0, 4 and 8, most heavily in the track info dialog, where the artist, album, year, shoutcast and description rows each switch their heading, line and text between 0 and 8. Toast.makeText gets 1 almost everywhere and 0 in showToast. getSharedPreferences gets 0 in loadRepeatMode, loadShuffleMode and the two methods that save the modes. canWriteSettings compares SDK_INT with 23. setAsSound is called with 1, 2 and 4 after a permission grant or a settings return. Some of these carry comments to explain the digit, such as the INVISIBLE note in the blink runnable and the STREAM_MUSIC note before setVolumeControlStream.

Nothing is broken at runtime. The problem is how the code reads and how easily it can go wrong. The request codes 1, 2 and 3 sit right next to the sound types 1, 2 and 4, so "case 3 calls setAsSound with 4" looks like a typo unless you know that RingtoneManager.TYPE_ALARM is 4. I will use View.VISIBLE, View.INVISIBLE and View.GONE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, Context.MODE_PRIVATE, Build.VERSION_CODES.M, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Each of these is a compile-time constant with exactly the value it replaces, so the compiled behaviour stays the same and the change is purely about clarity.

I keep the scope deliberately narrow. The request-code switch cases 1 to 3 are the app's own codes and have no framework name, so they stay as they are. removeDialog(3) is also the app's own dialog id. The grantResults[0] == 0 checks and setVolumeControlStream(3) could take PackageManager.PERMISSION_GRANTED and AudioManager.STREAM_MUSIC, but I leave those calls alone in this pass. I only reword the comment before setVolumeControlStream so it names STREAM_MUSIC instead of explaining the digit, and I keep each blink and track-info comment because it explains why INVISIBLE or GONE is chosen. The long toast in the no-external-storage branch is joined onto one line, since the constant makes the wrapped argument awkward.

The setAsSound mapping is the one place where I have to be careful. Request code 3 must map to TYPE_ALARM, not to some constant whose value is 3. The same mapping appears in the onActivityResult path and in onRequestPermissionsResult, and both must agree. I need RingtoneManager imported. View and Context are probably already imported, because the class uses View types and getSharedPreferences, but I will confirm that so the new references compile.

The sibling activities, Audio163071, Audio162573 and Audio162594, have the same blink runnable, preference writes, play/pause visibility toggles and ringtone switch. They get the same substitutions so that all the players read alike. Their explanatory comments also lose the "4 is INVISIBLE" wording. I will also check whether the remaining audio activities carry the same literals.

Since the values are identical, a test has to confirm that behaviour is unchanged rather than that something new happens. The most useful checks are these. Granting the permission for request codes 1, 2 and 3 starts SetRingtoneService with ringtone, notification and alarm types respectively. The blink runnable alternates the current time view between visible and invisible, not gone. The track info rows collapse to GONE when the field is empty. The shuffle and repeat modes still round-trip through the same private preferences file.